The shared Volley request-queue holder in com.ic.smartdesa is called MySingleton, a vague name that says nothing about its role. The class needs a clearer, app-level name, and every activity that queues requests through it, including this Koperasi detail screen, has to compile against that new name.

Right now this activity imports com.ic.smartdesa.MySingleton and hands its stringRequest to MySingleton.getInstance(getApplicationContext()).addToRequestQueue. The Javadoc on getData() also names MySingleton, because that method builds its own RequestQueue instead of using the shared one. Once the class becomes AppSingleton, the import, the call site and that comment all have to follow. Otherwise the file stops compiling, or the comment points at a class that no longer exists. I'm only renaming here. getInstance and addToRequestQueue keep their signatures, and getData() keeps its separate queue.

The same edit is needed in every other activity that imports or mentions MySingleton, such as the other Koperasi detail screens, the Toko screens and SekolahMenu1Activity. In SekolahMenu1Activity the ConnectivityHelper import from com.ic also looks wrong and probably needs to point to com.ic.smartdesa. A clean build, plus a search for leftover "MySingleton" text in code and comments, is the real check. A smoke test on this screen should confirm that the request still reaches the shared queue and gets its response.